Picture handling for postcards breaks in several ways. A picture that cannot be shrunk under the size limit is still reported as ready and sent too big. A download or copy that fails partway still counts as success and leaves a broken file in use. Picking a gallery picture that was deleted in the meantime crashes the screen instead of loading nothing. Paths from storage or the media store come back altered. Streams are left open. Each failure should be reported clearly so the user sees an error rather than a crash or a bad MMS.

The resize loop in the image class repeats compression while the output is missing or larger than byteLimit, up to one fewer than NUMBER_OF_RESIZE_ATTEMPTS passes. When the first exception happens it increments NUMBER_OF_RESIZE_ATTEMPTS itself. That field is shared, so failures permanently raise the limit for all later calls. I can't see scaleFactor changing between passes, so a retry probably just redoes the same work. After the loop only a null stream counts as failure, so an image that never fit under byteLimit is accepted anyway.

I'll copy the limit into a local attempts value at the start and raise that one instead, so each call begins fresh. On an exception I set os to null so the loop condition and the final check treat that pass as failed and don't reuse a stale stream. Each pass multiplies scaleFactor by 1.25f so the next attempt is smaller. At the end, a stream that is null or still over byteLimit returns false. I prefer this to simply raising the attempt count: more passes at the same scale would not help. A test should call createImagePart on a normal JPEG with a limit of 100 bytes and expect an IOException. I still need to confirm that SenderThread turns the false result into that exception.

Both saveImage methods catch every exception, do nothing, and still return MmsConfig.IMAGE_TEMPORARY_PATH. So a connection that drops mid-transfer leaves a truncated file that callers treat as good. Both will return null on failure. The stream overload will open its FileOutputStream in a try-with-resources so the file is closed even when copying fails. The gallery path now assigns the return value of saveImage, closes the input stream, and catches IOException instead of only FileNotFoundException. A test can serve a chunked response that ends after a couple of bytes and then expect the error_no_image_data toast.

In the path lookup, the result of cursor.moveToFirst() is ignored. An empty cursor, such as for a picture removed from the media store, would probably throw when getString runs. I'll read the column only when moveToFirst succeeds and otherwise leave retval at its previous value. The gallery3d branch gets the same guard. A test can register a cursor with no rows for a content URI and check that MMSbody.getBmp() stays null.

The same method also runs storage paths and the DATA column through cleanup(). These are real filesystem paths, and rewriting them probably produces a file that cannot be opened, so I'll return them unchanged. I'll keep cleanup on the display name, where it is presumably intended.

In bitmap decoding, the fallback with inSampleSize 4 opens a new FileInputStream without closing the first one, and the stream is never closed afterward. I'll close the old stream before reopening and close fis once decoding ends, logging any IOException. Finally, I'll check the callers of getPath and saveImage for null handling, since null now means failure.